Push notifications sent through Firebase never appear on Android 8 and newer. The message arrives, but the system drops the notification because its channel was never registered. Users on current devices should see pushed notifications, with a readable channel name in system settings.

Right now `MyFirebaseMessagingService` builds a notification with `NotificationCompat.Builder`, sets the text and auto-cancel, and posts it through `NotificationManagerCompat` with id 101. Nothing registers the channel the builder points at, probably "MyFirebaseChannel". From Android 8 on, a notification posted to a channel that does not exist is silently discarded. That matches the symptom. I'll register the channel with `NotificationChannelCompat.Builder` at default importance, named from `R.string.app_name`, right before `notify`. I still need to confirm that `R` resolves in this file, and that the id matches the one the builder uses. I'm doing it in the service itself rather than at app startup so the fix stays local. The compat call does nothing below API 26, and calling it again for an existing channel is harmless, so running it on every message is fine.

A Robolectric test should check several things. The service is registered for the MESSAGING_EVENT intent. A message with nothing in it posts no notification. A message carrying title and body posts exactly one notification with that text and the app icon. The posted notification's channel exists in `NotificationManager`.